The export dialog still builds its layout with the layout builder's old vocabulary: the old grid type name and the old calls for adding a component and inserting spacing. The builder and the other dialogs now use one consistent set of names, so this dialog no longer lines up with them. It should be brought in line with that API while producing exactly the same layout and behaviour.

Right now the constructor takes the result of `panelBuilder.addGrid(3, null, 10)` as a `GridBuilder`. It places the progress bar with `addItem`, adds the export and cancel buttons to a horizontal `PanelBuilder` with `addItem`, and ends the button row with `addSpacing(10)`. The other dialogs and plugins are moving to the grid type `GridPanel`, `addComponent` for plain components and `addGap` for spacing. This file should follow the same names so the builder keeps one vocabulary. I could leave aliases for the old names inside the builder instead, but that keeps two spellings for the same thing alive. Migrating the callers is cleaner and matches what the sibling dialogs do.

Only the names should change. The grid cells keep their columns, rows and weights. The progress bar maximum stays at 1000. Both buttons keep their order and their action listeners, the trailing gap stays at 10, and the two panels go into the content pane in the same places. An earlier `panelBuilder.addItem(buttonPanel, 0)` call still uses the old name. It probably needs a look to see whether it should move too. A test should build the dialog and check that the source and field lists, the progress bar and both buttons are present, in the same order and with the same settings as before.